The share-to-club-chat screen does not react to its list's loading state. The refresh indicator, the empty or error hint and its retry tap are not driven by the club paging list. Users should see an accurate hint, and be able to retry, instead of a silent or blank screen.

This file holds extension functions on ShareToClubChatActivity. bindCombinedLoadStates collects the adapter's loadStateFlow with collectLatest and hands each CombinedLoadStates to gen. In one branch, gen shows mBinding.hintView with a click listener that calls retry on the adapter. Both places reach the adapter through getClubAdapter(). The activity exposes the adapter as the Kotlin property clubAdapter, which it already uses for submitData, so getClubAdapter() probably does not resolve from Kotlin. I will refer to clubAdapter directly. Adding a getter on the activity just to keep the old call would be needless.

The extension functions also read mBinding, which is private in the activity, so I am dropping that modifier. Nothing starts the collection yet, so the activity needs to launch bindCombinedLoadStates in lifecycleScope next to the flow that feeds submitData. The friend share screen has the same gap and gets the same wiring through observeLoadStates. The friend test pins down the behaviour: a user with no friends sees the hint view visible, the recycler view gone, and the refresh layout not refreshing. A similar check for a user with no clubs probably belongs here too.